Several view models name their injected AppConfig dependency operatorLoginPreferenceUtil. That name points at an old preferences helper and hides what the object actually supplies, which is the location label and the single-zone setting. The shared quote view model also stores a user id in a field called zoneId. Names should match what the values are, so readers stop misreading them.

In RatePickerViewModel the constructor parameter is typed AppConfig but named operatorLoginPreferenceUtil. Three places use it: getOperatorName reads the location label from it, and hasStoredZone and getStoredZoneId read getSingleZone from it. I rename the parameter to appConfig and update those three call sites. Behaviour stays the same. The fallback comments, the null check on getSingleZone, and the locationPhrase override all remain as they are. SessionViewModel gets the same rename. While I'm there I also rename its userSource parameter to event and its vmLoc local to phrase.

QuoteViewModel has a worse problem. ConfirmPaymentController writes state.userId into a field named zoneId, and EntryFragment then passes that field to pushAppReview. The field is really a user id, so I rename it to userId, including in reset. I also update the readers, the writer and the comment that mentions setZoneId. Other callers probably depend on these names too, so a project-wide search has to find every one before this compiles. No logic changes, so existing tests should pass unchanged. A test should pin down that the user id from DisplayAppReview reaches pushAppReview.